Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, or in a popup or dialog that never showed. So a test can pass while the screen is broken for real users. When the lookup returns null, the failure is a bare NullPointerException that says little. Tests should tap views the way a user would, and fail with a clear message when the target is missing or not tappable. This should be consistent across all modules' tests.

Right now every click in the paike comments test is a direct `performClick()` on whatever `findViewById` returned. In the paike comments test that covers the comment count on the video page, the publish button inside the popup, the reply link on the first row of the recycler, and the publish and praise controls on the comment detail page. `performClick()` only invokes the listener. It doesn't care whether the view is visible, enabled, or actually inside a window on screen. A regression that hides the publish button, or leaves the reply link disabled, would still let the test go green. A wrong id just gives a NullPointerException with no hint of which target was missing.

I want one shared tap helper in the common test package, next to `TestUsers` and `MobileWeb`, because the same pattern appears in many modules: settings, integral sign-in, collections, content detail, live shop, resume page, my-comments adapter. The helper should check that the view exists, is shown all the way up its parent chain, and is enabled. Only then does it click, and otherwise it fails with a message naming the view. I considered Espresso's `onView(...).perform(click())`, but our targets often live in `PopupWindow` content views and `ShadowDialog` dialogs under Robolectric. The tests already drive the looper by hand with `waitFor` and `idle()`, so pulling in Espresso's root matching and idling model would be a bigger change than the problem calls for. Copying the assertions into every call site would be noisy and would drift apart over time.

The edge cases come from where these views sit. Popup and dialog content has its own window root, so the visibility walk must stop at the view's own root, not expect the activity decor. The reply link sits in a RecyclerView row fetched by `row(...)`, so the row must already be laid out when tapped. That's why the existing `waitFor` on the row count still runs first. The praise target is a clickable `LinearLayout`, not a button, so the helper must not assume a particular widget type. I also want it to keep calling the real click path, so listeners and any `isClickable` behaviour stay the same as today.

Besides this test, every other `performClick()` call in the app's tests should switch over, and each file needs the import. The adapter test that records clicks into a list should keep its exact expectation; the row is bound but may not be attached to a window, so the helper's checks need to tolerate that case or that test needs a look.

The helper deserves its own test. It should refuse a null view, a GONE or INVISIBLE view, a view with a hidden parent, and a disabled view, each with a readable message. It should also pass a normal visible view through so that the listener fires exactly once.